In the choice cards of LittleLabGame, the variable holding each card's background colour is named `state`. In Compose code that name suggests remembered UI state, so readers misread what it holds. It should be renamed to describe what it is, with no change to how the cards look or behave.

Inside the `current.choices.forEach` loop, a local `val state` is computed by a `when`. It is mint at 0.34 alpha when the round is locked and the choice is the answer, mango at 0.28 alpha when the choice is `selected`, and otherwise `Color.White`. It is used once, as the argument to `.background(...)` with a 24dp rounded shape. The name `state` is the only problem. Next to real Compose state such as `selected`, `locked` and `roundHadMistake`, it reads like a state holder, when it is just a derived colour.

I'll rename it to `cardColor` and update the single `.background(...)` use. The branches, their order, the alphas and the click handling stay exactly as they are. The variable is local to the lambda, so nothing outside the loop is affected. I'm keeping the `when` inline rather than pulling it into a helper function, because a rename is the smallest clear fix. Behaviour is unchanged, so the existing expectations about card colours for the locked answer, the selected choice and the default case should still hold.